Two bugs show up when renderer options are copied and when app permissions are requested. A copied RendererOptions resets every delegated option to its starting default instead of carrying over the value the source has now. Returning from the app-details settings screen opened by the list-template screen suppresses the resume handling of the wrong activity. Copies should match their source, and the resume suppression should apply to the screen that opened settings.

In the copy branch, each delegated field of `result` gets a fresh `OptionDelegate` built from `proto.initialValue`. Any value the user set on `source` is therefore lost. The property reference from `kotlin.jvm.internal.r_2(kClass, newFieldName, getterName)` is already built, but its result is thrown away. I keep it in a local and read the live value through `proto.getValue(source, property)`. I prefer this over reaching into some backing field on the delegate, because it goes through the same getter path callers use. The new delegate is still bound to `result`. The copy comment needs updating to say it starts from the current value. Boolean `is` getters probably need a check that the constructed getter name still resolves. A test should change an option on a source, copy it, and assert that the copy holds the changed value while staying independent.

In case 9, the code casts the target to `ListTemplateActivity` and starts the settings intent from it. It then calls `disableFor(MainActivity::class.java)`, which is the wrong class. I switch that call to `ListTemplateActivity::class.java` so the returning activity is the one whose resume handling gets skipped.